Coroutine launches in this listener, and elsewhere, go through a project-local builder helper that takes nullable context and start arguments plus an opaque bitmask. Use the standard kotlinx launch entry point with an explicit empty context and default start instead, so the call is readable and consistent with the rest of the codebase.

Right now, when the scan completes with a non-null uri, the listener fires SaveScreenshotAction on AppUtils.mediaScope through CoroutineBuilders.startCoroutineInContext. It passes null for both context and start and adds a trailing 3, which is presumably a defaults mask. That call is hard to read and ties the code to a local builder wrapper. The other files moving in the same direction are switching to kotlinx BuildersKt.launch, so this listener should follow. I'll write the equivalent call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is probably what the nulls plus mask resolved to, but I still need to confirm the helper's defaults match.

The imports change to kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and CoroutineStart. The app.builders import goes away. Nothing else here changes. A null uri still returns without launching anything, and a non-null uri still launches fire-and-forget and returns at once. A test should check that a non-null uri schedules exactly one SaveScreenshotAction on mediaScope, and that a null uri schedules none.